Several names in the game SDK's `GameApi` class are misspelled or misleading: `assessToken`, `isFristActInit`, `screen_landspce`, and a parameter called `sign` that actually carries the user name. A private method named `gotoHomeActivity` really queries for an existing saved login. Local names like `s`, `ss`, `arrays`, `username2` and `ms` hide what they hold. This makes the login and init flow hard to follow and easy to misuse. The names should say what the values are. Login, parsing and metadata lookup must behave exactly as they do now.

Today `sdkLogin` stores the activity and listener and then calls `gotoHomeActivity`. Its own doc comment says it queries for an existing login through `GameProviderUtils.gameQuery`, hands a success to `loginSucess`, and falls back to the login view on error. It opens no home screen. A reader who trusts the name will look for an activity launch. So I rename it to `querySavedLogin`, which matches what it does. It is private, so the only call site is `sdkLogin`.

The `loginSucess` parameter is named `sign`, but the callback passes `back.getUsername()` into it. The value `back.getSign()` is fetched and then discarded. The old comment even has to explain that "the user name is passed as the sign argument". I rename the parameter to `userName` and the caller's local `username2` to `username`. Then the comment only needs to note that the literal text "null" goes in as the role id, and that `loadGame` sends the role id as user_id and the name as token. The call to `loadGame("null", ..., time, mSdkLoginListener)` keeps the same arguments in the same order.

The field renames are plain spelling fixes: `assessToken` to `accessToken`, `isFristActInit` to `isFirstActInit`, `screen_landspce` to `screen_landscape`. The logic around them stays the same. Orientation 0 still sets landscape true and any other value sets it false. The `accesstoken` key still feeds the token field. Every other read or write of these fields elsewhere in the file needs the same rename. The compiler will flag any I miss, since they are private. Where these fields are read later, for example when `isFirstActInit` is checked or reset, still needs a look so nothing is left half-renamed.

In the response parsing, `s`, `ss`, `arrays` and `array` become `unescaped`, `parts`, `params` and `param`. The steps are untouched. The code unescapes `\/`, strips quotes and splits on `?`. If there are fewer than two parts it calls `onError(-1)` and returns. Otherwise it splits the second part on `&` and each piece on `=`, skipping empty splits. I considered restructuring this into a helper, but that would change more than naming and risk the edge cases the comments describe. Those cases are: a pair without `=` yields an empty value, `a=b=c` keeps only `b`, and a repeated key keeps the last value. I am keeping it a rename only.

The same cleanup applies in `GameApiApplication`, where the metadata lookup holds its result in `ms`. Renaming it to `value` reads better. The behavior stays the same. A missing metadata bundle or key still gives a null that is skipped, and a numeric entry still comes back via `toString`. The comment says an unfound package, metadata or key results in "".

Since nothing should change at runtime, tests should pin the current behavior. A reply with no `?` reaches `onError(-1)`. A query with `accesstoken=xyz` stores `xyz` as the access token. A repeated key keeps the last value, and a key with no `=` gets an empty value. A successful saved-login query passes the user name, not the sign, through to `loadGame` as the token, with "null" as the role id. Orientation 0 maps to landscape and other values do not. For the application class, an Integer metadata value of 123 returns "123", and a missing key returns "".